When a grant is approved on a phone whose time zone is not UTC, its timestamp is stored in the device's local time, but grant timestamps are read back as GMT/UTC. Durations and expiry shown for a grant ("ends in …") are then off by the zone offset. Grant times should be recorded in UTC so they line up everywhere they are read.

Right now grantAccess in ManageRequestActivity builds its "timestamp" value with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no zone set. That means the device's default zone, and the javadoc says so: local time. Elsewhere the timestamp parsing is moving to GMT, so FriendRequestCursor will read the "timestamp" column as GMT, and Friend's location date as well. A locally stamped grant would then look hours older or newer than it really is. That throws off the remaining-duration text, and the error grows with the device's offset from UTC.

The simplest fix is to keep the format string unchanged and set the formatter's zone to UTC, then update the javadoc to match. UTC and GMT give the same wall-clock string here, so writer and reader agree. I'd rather not convert on the read side, because server data is UTC already.

A test should pin down the result. It should set a non-UTC default zone such as America/New_York, grant with a one-day duration, and check that the readback through the cursor gives an expiry of about 23 h 59 min.